The company-side UI tests repeat the same setup in several places. Each one signs a user in, builds a CompanyHomeActivity, loops over the fragment manager to find a particular tab's fragment, and keeps its own small helper for reading a TextView's text. Seeded server records are also patched by hand-written loops. This copying makes the tests noisy and easy to let drift apart. The tests should share one place for these common steps. Each test should then read as the scenario it checks, with no change in behaviour.

Right now MyCompanyFragmentTest's myTab calls AppTestSupport.signIn, then builds and sets up CompanyHomeActivity with Robolectric. After clicking the "my" tab, it walks getSupportFragmentManager().getFragments() looking for the MyCompanyFragment and takes its view. The file also keeps a private static text(row, id) that casts to TextView and returns the text as a string. CompanyHomeActivityTest walks the fragments the same way to find PositionFragment. It also loops over StandInServer.state()'s "orgs" array to find the org with a given id before setting hasAuth. These are the same steps written out again in each test, and other company tests probably do the same.

I'm collecting them in a shared CompanyScreens helper in the company test package. signedIn(userId, role, token) returns a set-up home activity. page(home, fragmentClass) returns the fragment of that class. seeded(collection, id) returns the matching seeded JsonObject. text(view, id) is statically imported into the fragment test in place of its private copy. I could have put these on AppTestSupport instead. But they are specific to CompanyHomeActivity and its tabs, so a company-level helper fits better and keeps AppTestSupport generic.

There are a few edge cases. The old loops take the last match and leave null if nothing matches, which then fails later with an NPE. page should probably fail clearly when the fragment is missing, and I still need to check that no caller relies on getting null. seeded should fail in the same way when the id is absent. After this, the Robolectric and Fragment imports are unused in the fragment test, and JsonObject and StandInServer are unused in the home test, so they can go. The existing assertions stay the same and keep pinning down the behaviour.